The BiConsumer dispatcher in l7 does not build against the r8 jar. Several casts name classes with a `_2` suffix (g1_2, B1_2, j0_2, U0_2, E0_2, shaking.I_2 and others) that probably do not match the jar's class names. Several kinds also call lambda bodies that javac cannot reach, because they are private or marked synthetic. I want every kind to compile and to reach the same method it targets today. Exceptions thrown by those methods should surface as they do now, so callers see no difference. Sibling dispatchers such as l8 need the same fix.

Today `l7.accept` switches on the kind and casts the captured target `this.b` and the two arguments. Then it calls one method per kind: an instance method on the target, or a static helper that takes the target as its first argument. Kind 0 has no body and falls out of the switch to the trailing call on `shaking.I_2`. Two problems stop this from compiling against the jar. Some casts use `_2`-suffixed names that don't resolve, probably because the classes are simply g1, B1, j0, U0, E0 and shaking.I. The other problem is harder. The targets of cases 23, 21, 17, 15, 12, 11, 5, 4, 3 and 1 are private or synthetic lambda bodies, so javac refuses a direct call.

Where the name is the only issue, I just correct it and keep the direct call. That covers cases 24, 18, 8, 6 and the fall-through call for kind 0. Each keeps its cast, and each of the four cases keeps its return. Case 6 is one of the cases the comments flag for unboxing, and it stays a direct call, so a null `first` still throws NullPointerException there.

For the unreachable bodies I add one small reflective helper, `JarCall.call`. It takes an owner class, a method name, exact parameter types, a receiver (null for static methods) and the arguments. Other options are making the jar methods public or generating bridge classes in the jar's packages, but I can't change the jar. A bridge in the same package would still fail on private members. Reflection with `setAccessible` works for both private and synthetic methods. The same helper then serves l8 (case 25 goes to `shaking.V1.a`) and `DispatchConsumer`, which has the same mix of unreachable bodies and wrong names.

The details matter here. `getDeclaredMethod` matches parameter types exactly, so the `Class<?>[]` has to list the declared types, not the cast types when they differ. Case 17 declares `Object` for its middle parameter. Case 15 takes `VK[]`, `VK` and `Integer`, with the array as an argument rather than the receiver. Static helpers (17, 15, 11, 5) pass null as the receiver, while instance bodies pass `this.b`. None of the reflectively called parameters is primitive, so a null argument is passed through, not rejected.

On exceptions, `InvocationTargetException` is unwrapped so that RuntimeExceptions and Errors from the body propagate unchanged. A checked cause gets wrapped in RuntimeException. A missing or misnamed method becomes IllegalStateException, so a bad signature fails loudly when that kind is dispatched. One difference remains. A wrongly typed argument used to fail the cast with ClassCastException, but `Method.invoke` now raises IllegalArgumentException instead. The kinds come from fixed constructors, so this probably never happens in practice. It is still worth knowing about.

Tests should dispatch each reflective kind and check that the intended body ran with the right receiver and arguments. For static cases that includes argument order. A RuntimeException thrown inside a body should reach the caller with the same type and identity. Kind 0 and the default path should still reach their trailing calls. Case 6 with a null first argument should still throw NullPointerException. The rest of l7's cases, l8, `DispatchConsumer` and any other dispatcher using `_2` names still need a review against the jar's actual method names.